When the chat button on the live detail screen loads the chat configuration, it sends the viewer's credential under a header name typed out right there. It should use the header name the network layer shares, so the two cannot drift apart and the chat request keeps its credential.

Right now the chat click listener in `LiveDetailFragment` calls `InitialQuaraniaChatApiConfigUseCase().execute`. It builds the headers from `AuthInfoStorage.getCredential()`, mapped under the literal "quarania-credential". When there is no credential, `orEmpty()` sends an empty map. After that it calls `chatViewModel.showChat()`.

The problem is the literal: it repeats a header name the remote layer should own. I want the name to come from `APIConstants`, as `QUARANIA_CREDENTIAL`, beside the other remote definitions. That means adding the import. I still need to check that the constant's value is exactly "quarania-credential", or the server stops seeing the credential.

I could move all header building into the use case instead. I'm keeping the change narrow, since the call shape and the null handling stay as they are.

A test should pin down that opening the chat still sends the credential under that header name. `LiveChatEntryViewTest` exercises this path through `BackendServer`. Its field lookup, along with other test helpers, is moving to a shared `composeNode` helper, so that test probably needs to be rerun too.